The shake detector controller still talks to its listener through the old `listenerRef` and the `logDid…` callbacks. Its state is also named differently from the other detectors. The tap-tap and in-app detectors now report lifecycle through `didStart`, `didStop`, `didPause` and `didResume`, each of which passes the detector itself. The shake detector should do the same, using the shared listener, the shared elapsed-time source and the shared finish step. That way every detector behaves the same for listeners and tracking, and the shake path does not drift out of sync with the rest.

Right now `DetectorController` sends its start, stop, pause and resume events through `listenerRef?.get()?.logDid…()` with no arguments, so the receiver cannot tell which detector spoke. Detection and error reporting also go through `listenerRef`. The detection time offset is read from `timer.elapsedTime`, and both paths end with `clear()`. The sibling detectors are being moved onto a common base: `listener` as the weak reference, `didStart(this)` and the related calls for lifecycle, `startTimeLogic.elapsedTime` for timing, and `finish()` to close out a run. The shake controller is the one left on the old names. It probably stops compiling once those members leave the base class.

I plan to rename in place rather than add adapters. I'll switch every `listenerRef` to `listener` and map each `logDidX()` to `didX(this)`. The timer read becomes `startTimeLogic.elapsedTime * 1000`, still truncated with `toLong()`, so 1.2345 s still gives 1234 ms. `clear()` becomes `finish()`. The ordering stays as it is: in `handleDetected`, vibrate, `didDetect`, tracking, then `stop()` before finish. `handleError` still calls no `stop()`, and its properties stay null when there is no watch marker. I'm also making `detectorName` internal instead of private so tests can check it, in line with `SpeechDetector`.

A few edge cases need care. The watch marker still overwrites any same-named key in the properties map. If the weak reference is null, every call is still skipped. I also need to check whether `SpeechDetector` still casts `listener` to `InteractiveDetectorHandler` and calls `logDid…`. It stays that way for now, but it probably needs the same treatment later. Tests should cover four things: each lifecycle callback calls the matching `didX` with the controller as argument; the detection offset is truncated to milliseconds; a detection calls `stop()` and then `finish()`; and an error reports `didFail` plus ERROR tracking with null properties when no marker is given.